In the archive list binding class, the two private fields that hold the included sub-bindings have their names crossed. The field called `loadingStateBinding` holds the row-item include, which receives the common item and a visibility toggle. The field called `emptyViewBinding` holds the status include, which receives the retry listener and the transfer resource. Anyone reading or maintaining the binding logic is misled about which include does what. I want each field's name to match the include it holds, with runtime behaviour exactly as it is today.

The class keeps two private included bindings. Index 3 of the mapped bindings array is cast to `RvItemBinding`, and index 4 is cast to `ItemStatusBinding`. Right now the `RvItemBinding` is stored as `loadingStateBinding` and the `ItemStatusBinding` as `emptyViewBinding`. In `executeBindings`, the `RvItemBinding` gets its root visibility from `refreshingViewVISIBLEViewGONE` when bits in 24 are dirty, and `setRvItem(commonItem)` when bits in 18 are dirty. The `ItemStatusBinding` gets `setRetryListener(callback1)` when flag 16 is set, and `setResource(transferData)` whenever `j` is non-zero. Retry and resource are what a status or loading indicator consumes, so the names are the wrong way round.

The fix is a pure rename: swap the two field names so the status include becomes `loadingStateBinding` and the row-item include becomes `emptyViewBinding`. One alternative is to swap the types or the array indices instead. That would change which view each field points at, which risks real behaviour changes, so I rule it out. Leaving the names alone and adding comments is also worse, because every call site would still read wrongly. Both fields are private, so only this class uses them. I still need to check the parts of the file I am not editing for any other mention of either name.

I want the runtime sequence to stay identical. In `invalidateAll`, `hasPendingBindings` and the closing `executeBindingsOn` calls, the row-item binding is currently handled first and the status binding second. After renaming, I keep that same object order. That means the textual order of the names flips: `emptyViewBinding` now comes first and `loadingStateBinding` second. If I only rename in place, the object order is preserved automatically. I just have to avoid "tidying" the order back.

For edge cases, the dirty-flag masks (16, 18, 24) and the `j != 0` gate must stay attached to the same objects. The `refreshLayoutVisible` computation and the `ViewBindingAdapters.setVisible` call on `refreshLayout` are not touched. The `setContainedBinding` calls in the constructor must follow the renamed fields, so each include is still registered exactly once.

A test should pin down the wiring, not the names. After binding, the status include should receive the retry listener and the transfer resource. The row-item include should receive the common item, and its root visibility should follow the refreshing state. `hasPendingBindings` should still report pending work from either include. A test that drives a status change and checks each include's state catches any accidental cross-wiring introduced by the rename.